Two problems with the biometric prompt. First, when device credentials (PIN, pattern or password) are among the allowed authenticators, the prompt still gets a negative button text. The androidx prompt does not accept that combination, so the prompt cannot be shown in that mode. Second, cancelling authentication only cancels our cancellation signal and leaves the system prompt on screen. Credential-enabled prompts should work, and cancelling should dismiss the visible prompt as well as stop the authentication.

Right now displayBiometricPrompt always calls setNegativeButtonText on the PromptInfo builder, whatever allowedAuthenticators holds. When DEVICE_CREDENTIAL is part of that mask, the androidx builder probably rejects the prompt info at build time, because the system supplies its own fallback in that case. So I will set the negative text only when the DEVICE_CREDENTIAL bit is clear, testing it with a bitwise AND against androidx.biometric.BiometricManager.Authenticators.DEVICE_CREDENTIAL. I have to spell out the fully qualified name because this class is itself named BiometricManager. I am not dropping the negative text altogether, because biometric-only prompts still need it.

For cancellation, cancelAuthentication goes down the isBiometricPromptEnabled branch, which only cancels mCancellationSignal. The BiometricPrompt instance is a local in displayBiometricPrompt, so nothing can ask it to dismiss. I will keep a reference in a new field, set just before authenticate, and call cancelAuthentication on it when it is non-null. That covers the case where cancel is called before any prompt was shown. If displayBiometricPrompt is called more than once, the field keeps only the latest prompt, which fits the existing note that each attempt needs a new manager. The V23 branch stays as it is.

Tests should check three things: a prompt built with DEVICE_CREDENTIAL allowed does not throw and has no negative text; a biometric-only prompt still carries the negative text; and cancelAuthentication dismisses a shown prompt and is a no-op when no prompt was shown.